Tapping a user in the solo online seat list opens their profile through an older routing call that takes a nullable uid. We want this view to open profiles through the id-based routing entry instead, so it matches the rest of the app's profile navigation. This should work both from the seat menu's profile item and from a plain tap.

In SoloOnlineView, the item-child click handler either builds a LantaRenSeatMenuDialog, whose center_seat_profile entry opens the profile, or opens the profile directly in the else branch. Both paths call RouteUtil.openUserProfileByUid with item.user?.uid, which may be null. The routing layer is probably being consolidated around openUserProfileById, which takes a non-null Long. So both call sites need a concrete value. I default a missing user or uid to 0L with the elvis operator rather than skipping the call. That keeps the behaviour close to handing a null through, and leaves it to the router to reject an invalid id.

The hangup item and the dialog setup stay as they are. Other callers of openUserProfileByUid elsewhere probably need the same migration, and that still needs a look. A test should check that the profile route gets the user's uid from both the menu entry and the direct tap. It should also check that a null user produces 0L rather than a crash.